The extensions on the device bean classes read Wi-Fi fields through getter-style functions such as getSsidString(). This is clumsy in Kotlin, and callers like HBSearchedDeviceListController should read the SSID as a plain property. The aim is to make bean access read consistently across the codebase without changing behaviour.

HBSearchedDeviceListController asks the home base for its AP list. On success it maps each apInfo to its SSID with apInfo.getSsidString(), drops blank entries and only logs the result. The bean extension file is moving its read-only helpers to extension properties: ssidString, keyString, countryCodeString and apSet. Setters that used to pretend to be properties become explicit functions instead, such as setSsid, setKey, setCountryCode and setWifiCfg. So the old getSsidString import will stop resolving here. The fix in this file is only to import ssidString and read apInfo.ssidString. The blank filter and the logging stay as they are.

The same rename touches HubWifiListSuccessHandler and DeviceWithHomeBaseSettingsViewModel, while DeviceWithHomeBaseWifiConfigViewModel picks up the setter change. Other callers of the old names probably exist too, and the compiler will point them out. No behaviour should change, so the checks are that the project builds and that the SSID list still excludes blank names.